The tasks screen still reads its tasks from the older task config. It does not use the adventure task config that player progress is now measured against, so it can show a task that does not match where the player is. Selecting a task group should show that group's current adventure task: its subtitle, its condition, its rewards, and the action button that fits the condition's type.

Today showTask(int index) looks the task up through TaskConfigs.instance.getTask(index) and gets back a TaskInfo. It puts getDescription() in the title view and getGoal().toString() in the amount view. It then switches on getGoal().type to pick an action button image: case 11 is the rate button, and -1 means no button. The group tabs now hand over a task id taken from the player's progress, which is the first task in each group that is not yet completed. That id belongs to the adventure config, so the lookup has to go through TaskConfigManager.instance.getTask. It returns a TaskConfig, and I read getSubtitle() and getCondition() from it. TaskConfig now extends TaskInfo, so the same object can still be passed to the task dialog (id 259) by the action listener. That is why I move the screen to it rather than keep a separate copy in the old class.

The parameter is still called index, but callers pass a task id. I need to check that TaskConfigManager.getTask is keyed the same way. The null check stays, so an unknown id leaves the screen unchanged. The condition's type codes must match the old goal codes that the switch relies on, 11 in particular; that still needs a look. A test should check that a group's current task shows its subtitle and condition text, that type 11 gives the rate button, and that an unlisted type gives no button.